In the mobile field decorator, a decorated list field of custom element types is built once, at decoration time, by resolving the list proxy. This forces an element lookup when the page object is created, and the list never reflects later changes on screen. List fields should instead be lazy: each access locates the elements afresh and wraps each one in the custom element type.

Right now the list-field branch builds the underlying proxy with listInterceptor, then immediately streams it, wrapping each found WebElement via TaasMobilePageFactory.create with only rootElement, locator and the element, and collects the results into a plain list. Streaming the proxy triggers the lookup at decoration time. So the field holds a fixed snapshot: it fails or comes back empty if the screen isn't ready yet, and it goes stale after navigation.

I'll return a ProxyFactory.getEnhancedProxy of ArrayList instead. Its interceptor rebuilds the wrapped list from proxy on every call and invokes the requested method on that fresh list. This reuses the factory the file already imports rather than writing a custom List type. Because method.invoke wraps exceptions, I'll catch InvocationTargetException and rethrow the target, so callers still see NoSuchElementException and the like directly. That needs the new import. The cost is one lookup per method call, so iterating with size and get re-queries each time, which is acceptable for freshness. A test should confirm that decoration performs no lookup and that elements added or removed after decoration show up on the next access.